ActionChain and many other zero-argument callbacks in the app implement an unclear interface, X2.a_2, with a method named a(). Other code and Kotlin callers expect the standard kotlin.jvm.functions.Function0 with invoke(). These callbacks should be usable wherever a standard no-argument Kotlin function is expected, and nothing about how they behave should change.

Today ActionChain implements X2.a_2, stores its follow-up as an X2.a_2 and calls action.a() after IconResolver.pinShortcut. All three id branches do the same thing: pin first, then run the follow-up, then return kotlin.Unit.INSTANCE. The problem is the interface, not the logic. An X2.a_2 cannot be handed to code typed against Function0, and ChainedAction already holds its $next as a Function0. I could write adapters between the two types, but that adds a wrapper at every boundary. Switching everything to Function0 removes the mismatch at its source.

So I change the implemented interface, the field and constructor parameter type, and rename a() to invoke(), with the follow-up called through invoke(). The branch order stays exactly as it is. Every other X2.a_2 implementer has to move in the same step, including UnitSupplier, EmptyCallback, NavigationAction and SearchVisibilityAction. Any caller that still calls .a() or passes these as X2.a_2 also needs a look. A test should check that invoke() pins the shortcut before it runs the follow-up, for each id, and that it returns Unit.